In the HTTP API interface, every method that takes query parameters names that argument `map2`, next to a header argument called `map`. When reading the interface or using IDE hints at call sites, it isn't clear which map holds the headers and which holds the query string. This affects getActivityDetailList, getCategoriesList2, getCategoryDetailList, getFeedbacks, getRecommendList, getSearchGoodsResultList, getRepairGoodsList and getRepairGoodsListSearch. The query-map argument should have a name that says it carries request parameters. Endpoints, types and runtime behaviour must stay exactly the same.

Today, each of these Retrofit methods takes two maps. The first is annotated with @HeaderMap and named `map`. The second is annotated with @QueryMap and named `map2`. The annotations are what Retrofit acts on, so the requests are built correctly. The name `map2` just tells a reader nothing, and it hides the difference between the two arguments. A developer reading a signature like getFeedbacks(map, map2), or seeing those names in parameter hints, has to look up the annotations to know which map goes where. Swapping them would compile without complaint, because both are Map<String, String>.

My fix is to rename the @QueryMap argument to `params` in all eight methods. For the two repair methods, the argument type is Map<String, Object>, and it stays that way. I thought about going further and renaming the header argument from `map` to `headers`. Several nearby methods already use `headers` (commitFeedback, getRepairOrders), and getGoodsDetail uses `header`. But that would touch many more signatures across the interface than this task needs. Changing only the query side already removes the `map`/`map2` pairing that causes the confusion, and it keeps the change small. The header names can be made consistent in a separate pass.

Java parameter names in an interface are not part of the binary or source contract for callers. Retrofit reads the annotations, not the names, and nothing here uses the name-based @Query or @Path form. The @Path arguments already give their names explicitly ("activityId", "categoryId"), so those are unaffected. This means no caller has to change and the generated requests stay byte-for-byte the same. The one exception would be code that reflects on parameter names, which is unlikely in an Android client, but I'll search for it to be sure.

A few oddities sit next to these methods, and I will leave them alone on purpose. These are the leading spaces in the paths " /specialoffer/{activityId}/skus" and " v1/category/{categoryId}/skus", and the missing leading slash in the second one. Changing those would change the request URLs, which is outside a pure rename. The Javadoc on getCategoriesList2 and on the repair methods describes behaviour, not argument names, so it does not need editing.

Beyond this file, nothing has to change, since the names never appear at call sites. Implementations are generated by Retrofit rather than written by hand. If any hand-written wrappers or mocks implement this interface, their own parameter names can stay as they are, though matching them would be tidier.

For testing, no behaviour should change, so a compile of the module is the main check. If the project has MockWebServer-style tests for any of these endpoints, they should still pass and show the same query strings and headers. A small test confirming that getRepairGoodsList still serializes Object values from the query map would pin down that the type was kept as Map<String, Object>.